The quality and hidden-works job tests keep their own private copies of the helpers that seed a project, a supervision record and parsed JSON. They also keep their own copy of the logic that taps a row in a pull-to-refresh list. The same code already lives in the supervision job tests. The two copies of the project seed have already drifted: the supervision version can make an undeclared project with no supervision number, and this one cannot. I want a single source for the fixture data and the row-tap behaviour, so that future fixes land in one place and both suites seed the same data.

Right now QualityAndHiddenWorksJobsTest has three private helpers: project(name), record(p, taskId, checkType, isProblem, auditResult, content) and a static json(s). They insert a project with a construction unit, insert a qualityTest row, and parse a JSON string with JsonParser. SupervisionJobsTest has near-identical private versions. The one real difference is that its project takes a boolean undeclared, which blanks checkNo instead of writing "JD-9". Both classes also carry the same tapRow body. It finds the row view with AppRun.withText and throws "no row" if nothing matches. Then it works out the position, calls performItemClick and idles the main looper.

The duplication is the problem. The project seeds have already split, so a seed change made in one suite can silently miss the other. I'll make the supervision helpers the shared ones, because they are the more general version. I'll widen project, record and json in SupervisionJobsTest from private to package-level static, and this class will pull them in with static imports.

Making them static means they can't use the instance field st any more. In SupervisionJobsTest they will fetch the store through AppRun.server.store() instead. That assumes st in JobTest is the same store. Probably it is, but I should confirm it before relying on it, or records could land in a different store than the screens read.

There is another option: move the helpers up into JobTest. That would touch every job test's base class for helpers only two suites use, and JobTest is shared. A static import from a sibling test class is a little unusual, but the change stays small and the helpers keep their documentation next to the supervision tests that first needed them. If a third suite needs them later, moving them into JobTest would be the next step.

Every call site here becomes project(name, false). That keeps checkNo as "JD-9", the value this file's own helper always wrote, so the seeded data for jobs 35 through 38 doesn't change. The record and json calls keep their signatures, so those call sites stay as they are.

For tapRow, the body moves into AppRun.clickRow(listView, text). Both test classes then call it with the refreshable view of the PullToRefreshListView. That AppRun method has to exist and keep the same behaviour: it must throw an AssertionError when no row shows the text, click at the correct adapter position even when the list is scrolled, and idle the main looper afterwards. Some tests rely on the next activity or request being ready right after the tap, so the idle step matters.

Once the copies are gone, the imports of android.view.View and JsonParser become unused here and should be dropped. SupervisionJobsTest loses its View import for the same reason. Imports that other code still uses, such as Looper and ListView, should stay.

For verification, the existing job35–job38 tests are the check. They should pass unchanged: records still show up by content, and statuses such as "待整改 | " still appear. Row taps should still open detail and audit screens. The supervision suite should pass too, including its undeclared-project cases, which confirms the static helpers write to the store the app reads.